When an order is placed, the photos sent to the print service are the untouched original files. Whatever the customer did in the photo editor, such as cropping, the frame or the printed date, never reaches the printer, so the prints differ from what the app showed. The created order also always records zero shipping and zero discount, even when the displayed total includes postage, so the saved amounts disagree with the total. Each uploaded image should be the edited print, at the photo's own resolution. The order should carry the shipping and discount behind its total.

Today the upload task in OrderInformation attaches each photo as a FileBody built from the file on disk. The order-creation request hard-codes discount_amt and shipment_amt to "0", while total_amt comes from the computed total. An edited photo's crop window, frame and date text exist only as coordinates and settings on its PhotoData and as drawing state in PhotoEditImageView. Nothing ever renders them into pixels for the upload, so the print service receives the raw photo.

I could crop the original file with the stored coordinates. That would drop the frame margins and the printed text, and I would have to copy the view's transform maths a second time. I would rather reuse the view. I will give PhotoEditImageView a method that loads the photo decoded sampleSize times larger than the editor's bitmap. It then undoes that factor in the matrix around the stored translation, so the edit still lines up. It draws the view into a canvas clipped to the crop window plus the frame's padding and scaled by sampleSize / totalRatio. The guides must not appear in the print. The result should be the crop at roughly the photo's own resolution, with the same frame and text the customer saw. OrderInformation can then compress that bitmap and send it as a ByteArrayBody instead of a FileBody.

There are a few edge cases. The padding is stored in centimetres, and I convert it the way initBitmap probably does, using getReqWidthScale and the density. Coasters get no margin. Padding near an edge could reach past the view, so I intersect the print rectangle with the view's bounds. Building a page outside the editor goes through PhotoAdapter, which today looks up the "PhotoEditBottomMenuTag" fragment unconditionally and would throw in OrderInformation. It needs to treat a missing fragment as a menu height of zero.

A retry of a failed upload calls startPhotoAddLoading again with the same photo name. I will carry the previous task's print bytes over in that case so the photo is not rendered twice. For the order amounts, I will send agv.getDiscounts() and agv.getPostage() instead of the literals. I still need to check that the total calculation actually stores those values before the order is created.

The existing tests in OrderInformationTest build cart photos that never went through style settings. Rendering a print now probably needs a frame, a font, a print-text flag and a print type on each PhotoData. The setup should therefore give them what StyleSettings' Next leaves behind, with the editor never opened, and load the catalogue first.

The new test drives the real flow. It selects a 2400 by 1600 blue photo with an EXIF date and opens the editor from style settings with the print date on. It drags the top-right crop corner inward, goes through the crop description into the cart, then orders and pays. It needs native graphics mode so the drawing produces real pixels. It should check that the uploaded image's width and height match the crop window times sampleSize / totalRatio within one pixel, and that both are smaller than the original. Fetching the image, it should find more than 100 pixels with red above 200 and blue below 100, showing the date was drawn onto the blue. Finally it should check that the stored order reports shipment "60.0", discount "0.0" and total "66.0" for one 4x6 print.